The load error subclasses of SayPromo (and the web show error) take a constructor text named just "message". Nothing says whether it is meant for end users or for developers. The texts are diagnostics such as byte counts, paths or raw responses, so the parameter name should say so. The `message` property that integrations such as the MAX adapter read must keep working as before.

Today every subclass of the sealed `SayPromoAdLoadError` (NoInternet, Timeout, Unknown, Parse, NoFill, Server, NoSpace, IoServer, IoFile) takes a `message: String` and passes it straight up to the base class's `val message`. The texts built elsewhere are plainly for debugging, for example "Needs $size bytes, $available free in $path" or a raw bad JSON response. Yet the constructor name invites someone to put user-facing copy there. I will rename only the subclass constructor parameters to `debugMessage` and keep the base property `message` as is. The MAX adapter calls `error.getMessage()`, so renaming the property would break that bridge and any other Java or Kotlin readers. I make the same change to `SayPromoAdShowError.Web` so both error families read alike.

Positional callers and Java code do not care about parameter names. Kotlin call sites that use named arguments, like `NoFill(message = ...)`, would stop compiling, so those still need a look across the modules. A test should check that each subclass's `message` still returns exactly the text passed in. It should also check that the adapter's error mapping carries that text unchanged.